CloseComposeBinding and the other binding base classes in app.databinding extend a parent class with an unclear name, o_2, whose constructor takes the flag first. They should extend the proper data-binding base class, ViewDataBinding, and call its constructor correctly, so the bindings build and read clearly.

Right now CloseComposeBinding extends androidx.databinding.o_2 and calls super(0, _root, _bindingComponent). That puts the flag first, the root second and the binding component last. I want it to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the flag count. So changing only the superclass is not enough. The argument order has to change as well, or the call will not match a constructor. The two view fields, button and composeView, stay final and are still assigned once in the constructor.

The same inheritance shows up across the package. ViewBindingBase, SingleTextBindingBase, ComposeBindingBase, ToolbarOnlyBinding, ButtonBaseBinding (both constructors), RecyclerBaseBinding, ItemSummaryBinding and others all need the same swap and reorder. I'd rather import ViewDataBinding than write out the fully qualified name. Any remaining reference to o_2 still needs a search. A compile of the module should catch any constructor I miss, and a simple test inflating one binding should confirm the root and views are wired.